Many names in the game canvas say something other than what they hold, and that makes the menu code and its tests hard to follow. The "difficulty" is the number of completed levels. "bestScore", "bestLevel" and "bestTime" are the upgrade points, attack and healing. "sound" is the chosen language, isSoundOn reports hints, and "menuChoice" is the open dialog. The upgrade screen keeps its values in "coins", "scoreA" and "scoreB". Every name should say what it holds, and the tests should read the same state under those names, so a reader can tell which setting or stat a check covers.

Right now GameCanvas uses names that no longer describe the data. The progress record is read as completedLevels, then a byte into bestScore, then two ints into bestLevel and bestTime. The tests label those "points", "attack" and "healing", and the upgrade screen caps attack at 35. The settings record reads vibrate and hintsOn, then a byte into a field called sound. The language screen keeps its choice there, and the test checks that value against CharCodec.getLanguage(). The public accessors are just as misleading: setDifficulty/getDifficulty set and return the completed level count, and isSoundOn returns the hints flag, which is what Phone.pick(c, 46) toggles. Sound is a separate flag in SpriteRenderer.isSoundEnabled().

The cause is naming, not behaviour, so I am renaming and nothing else. bestScore becomes statPoints, bestLevel becomes attackStat, bestTime becomes healingStat, and sound becomes language. menuChoice becomes dialogId, since it holds the question number (2 exit, 3 reset, 4 new game, 5 confirm upgrade). textValue becomes pageTitleId, because it holds the help page's title id (24 or 25). subMode becomes campaignMode. On the upgrade screen, coins, scoreA and scoreB become chosenHealing, chosenAttack and pointsLeft. The accessors become setCompletedLevels, getCompletedLevels and isHintsOn. While I am in there I am also renaming hudLeftMode to rightSoftKey (it sits beside leftSoftKey, and ActorTest compares it to 4096 to decide whether SOFT_RIGHT skips), menu to view (it holds a GameView), keyTable to resourceTable and keyTableLength to resourceCount (pairs of resource id and load flags), and widths to lineStarts.

I thought about keeping the old accessors as deprecated aliases, but nothing outside the project depends on them. Two names for one value would keep the confusion alive, so I am replacing them outright. I am leaving the save format alone: same version check against 12, same read order, same types. Only the target field names change, so existing record stores still load into the right places.

The main risk is reflection. MenuTest, SaveTest and ActorTest read private fields by string name through Phone.getInt, Phone.get, MenuTest.set and getDeclaredField. The compiler will not catch a stale string; it fails at run time. So every such string has to follow its field: "dialogId", "language", "pageTitleId", "chosenHealing", "chosenAttack", "pointsLeft", "healingStat", "attackStat", "rightSoftKey" and "view". Flags like showLeftArrow, scrollPos and pendingState keep their names, so their strings stay. GameView probably calls setDifficulty and adds to bestScore when a campaign level ends, and SaveTest's comment describes exactly that. Those call sites need updating too, and I should search for any other user of the old names.

In MenuTest the checks themselves stay the same. The exit and reset questions, the language browse, the help pages, the play menu by progress, and the upgrade rules (not below the saved stat, attack capped at 35, the no answer spends nothing, yes leaves 2 points, healing 8 and attack 34) should pass unchanged once they read the new names. If they do, that confirms the rename changed no behaviour.

What the tests should pin down is the mapping, not just that the names exist. Toggling item 46 must flip isHintsOn and leave the sound flag alone. The language field must match CharCodec after a choice. statPoints, attackStat and healingStat must survive a restart through the progress record. The reset must zero both completed levels and statPoints.